Text on the TV box (STB) screens is drawn in fixed colours. Channel names, the "No content" and "Loading" placeholders, EPG rows, live-event names, continue-watching cards and VOD descriptions use literal white, and programme titles use literal grey. Because of this, these labels ignore the app's colour theme: a rebrand or a light theme leaves them white or grey regardless. All of these labels should take their colour from the app's theme, with primary text for main labels and secondary text for subordinate ones, so they stay readable and consistent whenever the theme changes.

Right now every StbTextBody1Regular call on the STB screens passes its colour as a raw ARGB literal. In StbTvScreen that literal is 0xFFFFFFFF for the "No content" text in the Empty branch, for the "Loading" text in the fallback branch, and for each channel label in StbTvChannel. The same white literal appears in the TV grid screens, the EPG grid, the live-event player and preview, the continue-watching card and the expanded VOD description. The EPG grid also uses 0xFFB3B3B3 for programme titles. None of these read the theme, which is why a theme change has no effect on them.

The theme is already reachable through getAppColors, which returns a palette with textAndIcons.primary and textAndIcons.secondary. I'll replace the white literals with textAndIcons.primary and the grey one with textAndIcons.secondary, since they are the grey secondary rows next to the channel name. I could define named constants for white and grey, but that would only give the hard-coding a name and still not follow the theme. getAppColors takes a composer argument, so each call site passes currentComposer. That means importing currentComposer wherever it isn't already imported, alongside getAppColors.

These calls sit inside composable bodies: the when branches, StbTvChannel, and the lazy-grid item lambdas. So currentComposer is valid at every call site. In the EPG grid the call happens inside a forEach within a Row, which is still composable scope. Other screens with the same literals probably exist beyond the ones I've listed, so I need to grep for hex colour literals passed to StbTextBody1Regular and convert those too.

A test should render StbTvScreen in the Empty and loading states under a theme whose primary text colour is not white. It should assert that the placeholder text is drawn in that colour. A second check should confirm that EPG programme titles use the secondary colour and channel names use the primary one.